Playback across a multi-segment video has three problems. After a playback error, the player says it falls back to the lowest rendition, but it reloads the same rendition that just failed. Going back a segment throws the elapsed-time base off, so the seek bar and comment timing drift. A new segment can also start from an old saved position instead of its beginning. The player should recover from errors on the lowest rendition, keep segment timing right in both directions, and always start each segment from its beginning after its preroll.

Today the error handler builds a fallback Uri from the first entry of getSortedRenditionList, which is the lowest rendition, and then ignores it. It passes getCurrentVideoUrl() to setContentVideoPath instead. getCurrentVideoUrl() probably picks the rendition by connection type, so on wifi the same failing higher rendition reloads. The fix is to pass fallback.toString(), so the value it already computes is actually used.

The previous-segment listener subtracts videoPlayer.getDuration() / 1000 from durationBase before it decrements currentVideo. durationBase is probably the total of the segments before the current one. Going back therefore has to remove the length of the segment returned to, at index currentVideo - 1, not the length of whatever is loaded now. The player's duration is also unreliable, because an ad may be loaded or the media may not be prepared yet. I'll read the length from videoDetail's playlist entry at currentVideo - 1. The existing durationBase > 0 guard stays, so the first segment never goes negative.

Only one caller sets the content path before calling playPreroll(). I'll move setContentVideoPath(getCurrentVideoUrl()) into playPreroll() itself, so any path that starts a preroll also loads the right segment behind it. Alongside this, resetComplete in VideoPlayerWithAdPlayback should also zero mSavedContentVideoPosition, so the next segment starts at 0 rather than the old segment's position.

A Robolectric test should check:
- the preroll plays first, with the controls hidden;
- after the ads, content plays at the second-best rendition on wifi and the lowest on mobile;
- an onError switches the path to the lowest rendition and playback restarts.